The profile image load in the lucky spin image listener goes through a chain of opaque calls like `r1.d.a.b.b(activity).f.c(activity)` with a cast to `r1.d.a.h`. Nobody can read or maintain that. It should use the image library's ordinary public API, and its behaviour should stay the same: load the URL, show the profile placeholder, display the result in the view.

Right now the listener calls `Objects.requireNonNull` on the activity and then loads `imageUrl` into `profileImage` through calls named `b`, `f.c`, `j`, `i` and `A`, with a cast to `r1.d.a.h`. The comment says this loads the URL with the default profile drawable, and the `R.drawable.profile` argument backs that up. What those letter names mean is unclear, and the code is tied to internals nobody should depend on. I'm replacing the chain with `Glide.with(activity).load(imageUrl).placeholder(R.drawable.profile).into(profileImage)` and importing `com.bumptech.glide.Glide`. That is the public form of the same request. The other option would be to keep the call chain and just add comments, but that leaves us coupled to internals.

The null check on the activity stays where it is. Glide also fails on a detached context, so the explicit message is still useful. I still need to confirm that Glide is a declared dependency in the build and that other files using the same pattern are updated the same way. A test should check that a valid URL ends up in `profileImage` and that the profile drawable shows while it loads.